The code base has two overlapping writers for streaming formatted rows to an OutputStream: OutputStreamOutputWriter and StreamOutputWriter. Callers pick one or the other with no clear reason; one service even imports both. Dataframe preparation, dataset streaming, dumps, H2 loading, HDFS single-file output, blob-like single-file output and shell recipe input should all go through StreamOutputWriter. Then there is one class to maintain, and the older name can eventually be retired without breaking anyone.

Right now DataframePreparationExecutor builds its CSV writer in getCSVOutputWriter. That method creates a CSVOutputFormatter over the standard tab-separated Excel format, sets the requested output schema, and returns a new OutputStreamOutputWriter over the caller's stream. The caller then calls init(scf), pushes rows and finishes with lastRowEmitted(). DataframePreparationService repeats the same helper almost exactly. Several other call sites construct OutputStreamOutputWriter the same way with an (OutputStream, OutputFormatter) pair. BlobLikeSingleFileOutputWriter goes further and extends it. DatasetStreamService already imports StreamOutputWriter next to the old class, which tells me both types are live at the same time. I want to move every caller to StreamOutputWriter, not keep two equivalent types alive. That means changing the declared return type of getCSVOutputWriter, the local variable type and the constructor call here, and making the same swap in the other files, including the superclass of BlobLikeSingleFileOutputWriter.

Before doing that, I still need to confirm that StreamOutputWriter takes the same (OutputStream, OutputFormatter) constructor and exposes init, lastRowEmitted and whatever protected members the blob subclass overrides. A gap there would fail to compile, or it could quietly change when headers are written. The shell recipe runner depends on the writer handling the header. Its comment needs the new name too, and its header behaviour should be checked. A test should pin down the exact CSV output, header included, that dataframe preparation and the shell recipe input produce through the new writer.